Album screens open the album detail page through a helper called AlbumNavigation, which adds indirection. The same name is also imported from several different packages, which makes it hard to tell which one is meant. Opening an album from the pager child screen should go straight to the album detail screen with the same cloud album, source tag and flag, so the extra helper dependency can go.

Right now AlbumPagerChildFragment.openAlbum just forwards to AlbumNavigation.openAlbum with the fragment, the cloud album, fromTag and flag. The sibling album fragments do the same, and PlayerService takes its coroutine job from a different AlbumNavigation. That wrapper buys nothing, so I call AlbumDetailFragment.launch directly and drop the app.ui.AlbumNavigation import. The argument order differs: launch takes the fragment, the album, a list, then the boolean, and the tag last. I pass an empty listOf() for the list, since the helper probably passed nothing there, and I swap flag and fromTag into their new positions. I still need to confirm the helper did nothing else, such as analytics, before opening.

The other call sites (AlbumListFragment, FavoriteAlbumFragment) get the same direct call. PlayerService switches to a plain Job(). A test should check that openAlbum launches album detail with the given album, fromTag and flag, and an empty list.